The scheduler's greatest-common-divisor helper is named `ggt`, a German abbreviation. English-speaking maintainers reading the tick-narrowing and tick-recomputation logic in SingleCPUThread will not recognise it. It should carry the standard English name used elsewhere in the codebase, and its doc comment should match. Scheduling behaviour must not change.

The private static helper `ggt(int a, int b)` is a recursive Euclid GCD that returns `a` when `b` is 0. It has two callers. One is the registration path under `locker`, which narrows `smallestPeriodicity` unless it is still `Integer.MAX_VALUE`. The other is the loop that recomputes the tick from the remaining periodic tasks, seeding `temp` with the first periodicity and folding in the rest. The only problem is the name. It is a German abbreviation, while the surrounding comments and identifiers are English, so a reader has to guess what it means.

I'm renaming it to `gcd` at the definition, at both call sites, and in the Javadoc example, so the comment still matches the code. I'm leaving the body alone. The recursion, the argument order and the `b != 0` base case stay exactly as they are, so the tick value is the same for every input, including the 300 and 500 giving 100 example in the comment. The method is private, so no outside caller can break, though I still want to check that no other file uses the name `ggt` for its own copy. No new test is needed. Existing scheduling tests should pass unchanged, and a quick check that the tick comes out as 100 for periods 300 and 500 would confirm nothing moved.